When a schema is switched to a double pinyin layout that spells a final with ';', such as 微软双拼 where ';' is ing, typing m; doesn't give 明. The ';' key is taken as punctuation, so it commits 们 and a full-width ；. Such layouts should take ';' as a spelling key, just as their own preset schema does.

Right now applyDoublePinyin only copies the layout's speller/algebra rules into the target schema's custom patch. For 微软双拼 that copies xform/ing$/;/, but the target schema's alphabet never gets ';', so the key never reaches the speller. Rime treats it as punctuation and commits what is already composed. I want the patch to also make ';' spell whenever the layout schema itself does. The clearest sign of that is probably the layout's own schema file, through its speller alphabet. I'd rather not special-case layout ids, because a user can edit the preset schema. Clearing the layout with null has to undo this too, so the schema gets back its own key handling. Otherwise a stale ';' setting stays after switching back. The decision and the patch writing probably belong in their own helpers rather than inline.

The screen test should write a stub double_pinyin_mspy schema whose alphabet includes ';' and whose algebra maps ing to ';'. After 小鹤双拼, it switches the schema to 微软双拼 and restarts Rime. Then it feeds "m;" one key at a time through processKey. It checks that nothing is committed and that 明 is among the candidates. That pins down that the key spells rather than commits.